The view models in app.viewmodel.coroutines have opaque, letter-suffixed names such as RetrofitResourceViewModelX, U, B and Q. Nothing in these names says which screen or feature a class serves, so a reader has to open each one to learn that X backs the help screens or that B is shared by the main and crash-report activities. Each view model should get a name that describes its feature, with every usage updated, and no change in behaviour.

In this fragment, viewModel is typed as RetrofitResourceViewModelX. It is built in onViewCreated through a ViewModelProvider scoped to the fragment with a ViewModelFactory. getHelp copies it into a local and throws an uninitialized-property exception if it is still null. The class itself only holds the ApiService and Resources, so the name reflects how it is built rather than what it is for. Here, and in FrgHelpCategory, GetHelpJob and GetHelpCategoryJob, it serves help content. I am renaming it HelpViewModel. The help fragments and jobs all refer to the same class, so they have to change together, or the type in GetHelpJob will no longer match the field passed to it. I am doing the rest of the set in the same pass: U becomes VideoViewModel, B becomes MainViewModel, Q becomes MessageViewModel.

In this file the work is the import, the field type, the local in getHelp, and the provider call. The generic get(HelpViewModel.class) already returns the right type, so the old explicit cast goes. ViewModelFactory probably switches on the requested class to build each instance, so it needs a look and an update to the new names. Otherwise get() would fail at runtime even though everything compiles. Behaviour should not change. A test should check that the factory creates each renamed class and that the help screen still loads entries through GetHelpJob.